In the reset-password flow, the second step (logging in with the new password after a successful reset) and the view callback for its failures both carry "reset" names. That suggests the password reset itself failed and might be redone. In fact the reset already succeeded, and the dialog's retry only repeats the login. The names across the presenter, the view contract and the fragment should describe the login step, so that nobody wires a reset retry to it by mistake.

Today the presenter's `resetPassword(username, newPw)` does not reset anything. It is invoked only after the reset response comes back with status "Success", and it performs the login with the new password. Its failure paths call `showResetError` with a null code, with "2" when the error body flags a backend error, or with "1" otherwise. In the fragment, that dialog's retry calls `resetPassword` again, and the comment there says the reset request is not resent. The doc comment on the presenter method already admits it is a login step. So the behavior is right and the names are wrong, which is exactly how someone ends up adding a real reset call to this path.

I'm choosing a pure rename rather than restructuring: `loginWithNewPassword` for the presenter method and `showLoginError` for the view callback. Logic, arguments, error codes and the success-branch call site all stay the same. I also fix the doc comment so it says "login-error dialog". Merging this into the reset request handler would tangle two steps that are deliberately retried separately.

The rename has to land in three places at once: the `ResetPasswordView` interface, the `ResetPasswordFragment` override and its retry lambda, and both the success-branch call and the three error call sites in the presenter. Other implementers of the view, test fakes and mocks probably also reference the old names and need a look. A test should pin down that a successful reset triggers exactly one login, that login failures reach `showLoginError` with the right code, and that the retry calls only `loginWithNewPassword`, never the reset request.